The colour legend that explains the blue-to-green percentage shading shows wrong upper bounds for most of its bands. Apart from the top two rows, each row gives an upper limit ten times too large: the 0.8 band reads "0.8<= x <9.0", the 0.7 band reads "0.7<= x <8.0", and so on, down to the bottom row, which reads "x <1.0". Readers who look up a value in the legend are misled about which range a colour stands for. Every row should state the real interval in tenths, so the legend matches the colours it explains.

The legend method builds an HTML table with one row per band. Each row's bgcolor comes from getPercentHTMLColor_blue_green, called with a value in the middle of the band: 0.95f, 0.85f, and so on down to 0.05f, with 1.0f for the top row. The colours are therefore sampled at the right points. Only the label text is wrong. The first two rows read correctly, "1.0" and "0.9<= x <1.0". From the 0.8 row downward, the upper bound was written as a whole number instead of a tenth, giving "<9.0", "<8.0" down to "<2.0". The last row reads "x <1.0" where it should read "x <0.1". It looks like one mistyped pattern copied down the list.

The fix is to correct the label strings to "<0.9", "<0.8" … "<0.2" and make the final row "x <0.1". I leave the sample values passed to the colour function as they are, because each already falls inside the band its corrected label describes. I also considered generating the rows in a loop from the band boundaries, which would stop this kind of typo from coming back. But the table is small and fixed, and writing the correct literals keeps the change small and easy to review. I do not touch the table markup, including the odd "<tr>" used where "</tr>" would close each row. That belongs to a separate cleanup.

On edge cases, the bands now form contiguous half-open intervals from 0 to 1, plus an exact 1.0 row on top. The lower-bound labels stay as they are. The bottom row has no lower bound, which is fine for non-negative percentages. Whether getPercentHTMLColor_blue_green actually switches colour at these tenth boundaries is worth a quick look, so the legend's intervals match how values elsewhere are coloured. The method uses the same colour function, so they probably match. Other files may build similar legends or reuse this text and probably need the same correction, so I will search for the wrong "x <9.0"-style strings elsewhere.

A test should call the legend method and check that the returned HTML contains each corrected label, such as "0.8<= x <0.9" and "x <0.1". It should also check that none of the wrong forms like "<9.0" appear. It can also confirm that each row's bgcolor equals getPercentHTMLColor_blue_green at that row's sample value, so the colours and labels stay paired.